The lazy view-model holder used by activities is called LazyViewModelProvider. That name is clumsy and hides that the type is a lazy value, not a provider. Activities such as the details screen and the combiner screen should refer to it under a clearer name, and behaviour must stay the same.

Today DetailsForSelectedDataActivity keeps a public final field viewModel of type LazyViewModelProvider. It is built from KotlinClasses.of(DetailsViewModel.class) and three ActivityValueFunction instances indexed 0, 1 and 2. ActivityCombiner follows the same pattern with SearchViewModel and CombinerSourceGetter. The type is a lazy holder for the view model, so I am renaming the class in the viewmodels package to ViewModelLazy. I am doing a plain rename and not wrapping or aliasing the old class, because an alias would leave two names for one concept. The constructor arguments and their order stay exactly as they are, so only the import and the field declaration change in each activity.

Every other importer of viewmodels.LazyViewModelProvider has to move to the new name as well, along with the class file itself. I still need to search the project for any remaining references. A compile of the whole project is the real check here. Beyond that, a test should confirm that each activity's viewModel still resolves to the right view-model class.